In DualPanelActivity, two spots use bare numbers where Android has named constants. The visibility check compares against 0, and the black status bar colour is set as -16777216, with a comment needed to explain it. Readers should be able to understand both without decoding magic numbers. Behaviour must not change.

isDetailPanelVisible reports the right panel as visible when detailPanel is non-null and getVisibility() returns 0. When the black_status_bar boolean resource is true, the status bar path calls setStatusBarColor(-16777216), and a comment explains that this value is 0xFF000000, opaque black. Both values work, but a reader has to know that 0 means View.VISIBLE and that the signed int is ARGB black. The comment exists only because the literal does not explain itself.

I will compare against View.VISIBLE and pass Color.BLACK, then drop the comment because the constant says the same thing. That needs an import of android.graphics.Color. View looks already resolvable in this file because other code uses it, but I should confirm the import compiles. Both constants equal the old literals, so there is no behaviour change. A test could assert that isDetailPanelVisible returns false when the panel is GONE or INVISIBLE, and true when it is VISIBLE.